The third-party login flow in the login presenter is hard to follow. The platform listener callbacks take a bare `i` whose meaning is unclear. The hook that closes the login dialog and shows the loading indicator has a name that does not say when it runs. The action handed to the auth request also has a name that does not match that hook. Maintainers want names that state intent, with no change in behaviour.

Today `onComplete`, `onError` and `onCancel` on the `PlatformActionListener` all take an int named `i`. Nothing in the bodies uses it, so a reader cannot tell it is the platform's action code. Separately, `startLoginUi()` closes the dialog and shows the default loading view. It is reached through a small `Action0` wrapper passed as the last argument of the auth call whose `deliverResult` forwards to `view.onLoginSuccess`. That wrapper is called `LoginPresenterCompleteAction`, yet the work it probably triggers belongs at the start of third-party auth. I rename the callback parameter to `action`. I rename the hook to `onThirdAuthStart()`, keeping its package-private visibility so a wrapper in the same package can reach it. I pass a new `LoginPresenterStartAction` that calls that method.

I keep the wrapper rather than a lambda or anonymous class, because the sibling wrappers across the project follow the same factory-class style, and the same pass renames their `p1` parameters. Before deleting `LoginPresenterCompleteAction` I still need to check that it did nothing beyond calling `startLoginUi()` and that nothing else refers to it. A test should confirm that starting third-party auth still closes the dialog and shows loading, and that a successful result still reaches `onLoginSuccess`.